The generic file download classes in app.net.base cast every FileDownloadCallback to the splash screen's UpdateProgressCallback before reporting success or failure. Any other callback crashes with a ClassCastException. Downloads should report through whatever FileDownloadCallback the caller supplies, with no dependency on the splash package.

Today DownloadTask.run, DownloadSuccessTask and DownloadErrorTask all hold a FileDownloadCallback but cast it to app.splash.UpdateProgressCallback before calling onDownloaded or showError. The base networking layer therefore depends on one feature package, and any caller passing a different implementation fails at the cast. The fix is to call onDownloaded and showError directly on the FileDownloadCallback. That only compiles if the interface declares both methods, so I still need to check FileDownloadCallback and add them if they are missing. In the same pass I want to type the response as retrofit2.Response<ResponseBody>. That removes the raw-type cast on body(). It relies on FileService.downloadFile returning Call<ResponseBody>, which also needs a check.

Behaviour otherwise stays the same. A null callback is still skipped, and postToMain still decides between posting to the main handler and calling inline. If body() is null, byteStream() still throws a NullPointerException inside the try, and that goes to the error path. A test should pass a plain FileDownloadCallback, not the splash one. It should confirm onDownloaded receives the saved file and showError receives the exception message, with postToMain both on and off.